Robolectric tests in the launcher suite (LauncherJobsTest, ApkUpdateDownloadTest, ScreensTest) leak static state into one another. Dialogs left open, and FileProvider's cached roots still pointing at an earlier test's files dir, make later tests flaky or order-dependent. Every test should start clean.

Right now these test classes have no teardown. When a test ends, any dialog it showed stays open. The app's dialog code keeps a static reference to the last dialog so it can close it on the next show, so the following test inherits it. FileProvider also keeps a static sCache of roots per authority. Once a test builds a URI, the cached root points at that test's files dir, which probably no longer matches the next test's sandbox. That would break APK update URIs in later tests.

I'll add a shared helper next to dropNetwork. It dismisses every dialog in ShadowDialog.getShownDialogs(), then idles the main looper so dismiss callbacks run. Then it clears FileProvider's private sCache through reflection, since there's no public reset. Each class calls it from an @After method instead of repeating the code three times. The reflection depends on the field name and may need attention when androidx is upgraded. The tests should pass regardless of run order.